On the manage-accounts screen, the list of active bank accounts shows duplicate entries after returning to the screen. A successful response delivered again to a recreated view is appended to the rows already there. The list should show only what the latest response contains.

On a NetworkResult.Success with status true and statuscode 200, the observer in AccountsManageFragment calls customerActiveBankAdapter.addMoreItems with it.data.data. The existing comment says addMoreItems appends. When the fragment's view is recreated, for example after navigating back, the same success result is probably delivered again to the new observer. Each delivery then appends another copy of the accounts, so rows duplicate. The adapter's sibling method addItems is described as replacing the rows. Calling it makes a re-delivered response idempotent. That is simpler than trying to clear the adapter first or to suppress re-delivery in the ViewModel.

The non-null assertion on data stays, and so does the snackbar path for failure or bad statuscodes. I'll update the comment to match. I still need to check whether any paging elsewhere relies on appending here. A test should deliver the same success twice and assert that the adapter's item count equals the response size, not double it.